The local video picker has several lifecycle and loading problems. Reloading the video list appends duplicate entries instead of refreshing it. The query cursor is never released. Leaving the screen while the background load is still running can crash, or can leave a progress dialog behind. The list should stay correct across reloads, and closing the screen mid-load should be clean.

Right now the background runnable queries MediaStore and passes the cursor to updateAdapterData. It then posts a Message to mainHandler, both on success and in the catch block. updateAdapterData only appends to mediaList when the cursor has rows. It never clears the list first, so every reload stacks another copy of the videos onto the old ones. The cursor is never closed either. In teardown, mainHandler is set to null, so a load that finishes after that point dereferences null. The catch path does the same thing, so a second exception escapes. The progressDialog is also never dismissed in teardown, which probably leaks the window once the activity goes away.

I'll clear mediaList at the start of updateAdapterData. An empty result then means an empty list, and I'll update the comment to say so. I'll close the cursor after use. I'll read mainHandler into a local before the null check, so teardown can't null it between the check and the send. In teardown I'll dismiss and null progressDialog. Tests should cover that two loads give no duplicates, that an empty store gives an empty list, and that leaving mid-load neither crashes nor leaves the dialog showing.